The selection matching in SelectionResolver trims and blank-checks strings through the project's own StringUtils2 helper, while the same checks elsewhere are moving to Kotlin's standard string functions. We want this file to use the standard ones too, so that string handling is consistent across the codebase. Matching behaviour must stay exactly as it is.

Today SelectionResolver, when an existing entry is present and searchKey is not blank, trims searchKey and lowercases it under Locale.ROOT. It then walks the entry's urls. Blank urls are skipped. Each remaining url is trimmed and lowercased the same way, and an equal value breaks out of the labeled loop. The blank check and the trim go through StringUtils2.isBlank and StringUtils2.trim. The neighbouring importer, store, suggestion and rule code are switching these calls to kotlin.text.StringsKt. This file should follow, so isBlank and trim come from one place. I only swap these four calls and add the StringsKt import. The Locale.ROOT lowercasing, the equals comparison and the loop structure stay as they are. A couple of other StringUtils2 helpers elsewhere, such as removePrefix and substringAfterLast, still stay, so I'm not removing the helper class.

The point to verify is that StringsKt.trim and isBlank treat whitespace the way StringUtils2 did. If one uses Character.isWhitespace and the other Kotlin's broader isWhitespace, then a key or url padded with some Unicode spaces could match differently. A test should pin down the existing cases. " Example.COM " must still match "example.com". A blank searchKey must skip URL matching entirely. Blank urls must never count as a match. It is also worth one case with a non-ASCII space, to confirm that the trim behaviour is unchanged.